The UGC guide popup on the home tab bar shows up in the wrong place and looks wrong. On a typical phone it sits far to the left instead of centred over the tab bar, and its gradient fill covers only a small strip before going flat. Also, each time the home page reports it has loaded again, another popup can stack on top of one already showing. Popups can also be left attached after the owning screen is destroyed. The popup should be centred horizontally, its gradient should span half the screen width, and only one popup should ever be visible and none should outlive the screen.

Right now `showPopup` reads `ScreenUtils.getScreenWidthDp` and uses that number in two pixel-based places. It sets the end x of the `LinearGradient`, which is drawn in pixels. It also sets the x of the `Point` handed to the popup as its anchor, and that sits in the same coordinate space as `getLocationInWindow` on `referView`, also pixels. On a 360 dp screen the current comment says the gradient runs 0 to 180, but 180 pixels is only a fraction of a 1080 px display. The popup is anchored at x 180 instead of 540, so it appears well left of centre. The y value already comes from window coordinates, which is why only the horizontal side is broken.

The fix is to take the width in pixels through `ScreenUtils.getScreenWidth` and use that one value in both places. I could instead convert the dp value back to pixels with the existing dp helper. That adds a round trip and a rounding step for no gain. Reading pixels directly matches what both consumers expect. I also need to update the comments that explain the numbers, so they talk about a 1080 px screen with x at 540. Otherwise the next reader will think dp was intended.

The duplicate popup comes from `initPopGuide`. It collects `PageLoadFinishedWatcher.getHomeLoaded()`, and every true emission starts a new fetch. When a config comes back on `Dispatchers.Main.immediate`, it calls `showPopup`, `addLogoutListener` and `addLocalBroadcastReceiver` without checking whether a popup is already up. Calling `dismiss(false)` first is the least invasive option. The alternative is skipping the new config while one is visible, but that would keep a stale guide when the server now returns something newer. Dismissing first also tears down whatever listeners and receivers were registered, assuming `dismiss` does that. I need to confirm `dismiss` is safe to call when nothing is showing, since the first load will do exactly that.

For teardown I can register a `LifecycleEventObserver` on `lifecycle` in `initPopGuide` that calls `dismiss(false)` on `ON_DESTROY`. The coroutine scope is already cancelled by then, but the view in the decor `FrameLayout` is not. That lets `guideView`, the logout listener and the local broadcast receiver leak. I'm assuming `initPopGuide` is called once per manager. If it can be called repeatedly, observers would pile up. That is harmless because `dismiss` is presumably idempotent, but it still needs a look. The `false` argument presumably means "not user-initiated". I should check that it avoids logging a click or close event.

Tests should cover the following. The anchor x equals half the pixel screen width. The gradient's end x matches that same value. Two true emissions in a row leave exactly one popup attached and one registration of each listener. Moving the lifecycle to DESTROYED removes the popup view from the decor. Banner and bubble should both be checked, since their y offsets and arrow heights differ while the horizontal fix applies to both.